Navigation and data loading in the skills screen misbehave in a few related ways. Picking an entry from the overflow menu is meant to bring an existing screen to the front, with the screens above it cleared and the one found reused rather than recreated. Today it only clears, so the target screen is rebuilt each time. The menu also appears to keep re-preparing itself, which wastes work and can make it flicker. Loading the six skill categories leaves database cursors open. Navigation should behave as intended, the menu should settle once prepared, and loading should release its database resources.

In the skills screen, the loading code runs six queries inside one try block, one per skill category, passing skills and agility skills among them. Each fills its list in a do/while over cursor.moveToNext(), and the same cursor variable is then reassigned for the next category. None of these cursors is closed. Five are simply overwritten and the last goes out of scope, so they stay open until the garbage collector or the database notices. That is a leak, and Android usually logs a warning about cursors that were never closed.

The fix is to call cursor.close() right after each loop ends and before the variable is reused. I am keeping the current shape, with a single try and an e.printStackTrace() catch, rather than turning each query into its own helper with try-with-resources. That refactor is larger than this change needs, and the six blocks differ in which columns and lists they fill. One case still needs a look: if a query throws partway through, the cursor that is open at that point is not closed by these calls, because the catch only prints the stack trace.

The menu handlers in onOptionsItemSelected all build the Intent the same way. They call setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call drops SINGLE_TOP and only CLEAR_TOP is left. With CLEAR_TOP alone, an existing instance of the target is finished and created again instead of getting onNewIntent. The author clearly meant both flags. Changing the second call to addFlags keeps the first call as it is and ORs CLEAR_TOP in. That is the smallest change and it matches the intent. I could also pass both flags in one setFlags call, but addFlags keeps every case uniform and easy to compare. The same applies to all six destinations: home, roll dices, tables, skills, teams and star player. The teams case keeps its ordering, with Utilities.openProgressDialogTeam(this) called before startActivity, so the progress dialog is already showing while that screen starts.

onPrepareOptionsMenu calls invalidateOptionsMenu() at its start, inside the SDK_INT > 11 check. Invalidating the menu while it is being prepared schedules another prepare, and that prepare invalidates again. The result is probably a steady re-preparation cycle. The visibility logic needs nothing of the kind, because it just sets each item from fixed rules every time the framework prepares the menu. So I remove the call and leave the setVisible lines unchanged.

This pattern is copied across the app, so it has to change everywhere it appears. That means the menu handlers and onPrepareOptionsMenu in the teams, star player and roll-dice screens, and the sub-screen buttons in the tables screen, which use the same setFlags pair. Other screens may repeat it as well and need checking. It would be worth gathering the flag setup into one place later, but not in this change.

A test should check that the Intent each menu entry starts carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should also check that returning to an open screen delivers onNewIntent and does not run onCreate again. A second check is that onPrepareOptionsMenu runs a bounded number of times when the menu opens. Finally, after the skills screen loads, strict mode or the cursor-leak warning should report no unclosed cursors.